In WorkerInfoActivity, the stream that writes an employee's photo to disk is held in a variable named `publicString`. The name is misleading: the variable is a FileOutputStream, not a string. I want it renamed in each place it appears so the photo-saving code reads clearly. Behaviour must stay exactly the same.

There are three places where the code takes a byte array `b`, opens a FileOutputStream on `CommonUtils.savePath` plus a computed `destfile`, writes the bytes and closes the stream. The first builds `destfile` from `employeeid` and `userid`. The other two are the exists and not-exists branches that build it from `dbname` and `employeeid`. In all three the local is called `publicString`. That name suggests text and hides that this is a file stream. The problem is purely one of readability.

I'll rename it to `fos`, the conventional short name for a FileOutputStream, and change nothing else. The two branches are clearly duplicated, and try-with-resources would be nicer too. I'm leaving both alone to keep this a pure rename with no behavioural risk. Each declaration is scoped to its own block, so reusing `fos` in both branches doesn't collide. I still need to check that nothing else in those methods already declares `fos`. No test is needed beyond confirming the code compiles and the photo file is still written to the same path.